On the add-to-collection screen, the list of collections is cleared and refilled from a background thread while the adapter may still be reading it. This can make the list render inconsistently or crash. The list's backing data should change only on the UI thread, where the adapter reads it.

Right now the work on AsyncTask.THREAD_POOL_EXECUTOR does two things to `collections`. It clears it first, then loads the collections with their verse counts from DatabaseManager and drops the hidden collection, and last it adds the results with addAll. Only after that does it call notifyDataSetChanged from runOnUiThread. So the adapter's backing list shrinks and grows off the main thread. The database read leaves a gap during which the list is empty, or half filled, and no notification has been sent. A layout or scroll on the UI thread in that gap can read indexes that are gone. An unsynchronized list shared across threads can also give inconsistent reads.

The fix is to build pojosList fully on the pool thread, as it is built now, and to move both clear and addAll into the runOnUiThread block, just before notifyDataSetChanged. I could use a synchronized or copy-on-write list, but that still leaves a gap where the adapter sees changed data with no notification. Doing the swap and the notify together on one thread closes that gap. The hide-and-remove step works on the local pojosList, so it stays on the background thread. The empty-view check runs after the swap inside the same block, so it sees the new contents. A test should check that `collections` only changes on the main looper, and that when the hidden collection is the only one, the list ends up empty and the empty view is shown.